When "Withdrawal Method" is picked from the contraception results list, its description page shows the text about the Pill instead of anything about withdrawal. Users get wrong information about the method they chose. That page should describe withdrawal itself, including how effective it is in common use. Also, going back from the description screen should reliably return to the existing results screen rather than stacking another copy of it.

In Contraception_result_description, the branch for contraception_method_description equal to "Withdrawal Method" sets the correct title but fills contraception_details with the Pill paragraph. This looks like a copy-paste slip. The fix is to give that branch its own text: withdrawal is less effective than most methods, about 78 percent effective as commonly used, so 22 of every 100 women whose partners use it become pregnant over a year. The existing test only checks that each listed method's title matches its list text and that its details are longer than 100 characters. I'll extend it to collect every details string in a set and assert that each one is new, so no two of the 17 methods can share a description again. The new withdrawal text needs to stay over that 100-character bound, and it does.

The back button handler also calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) after startActivity. Flags added to an Intent after it has been started do nothing, so the back navigation never actually clears the stack. I'll add the flag first and then start the activity. The same ordering mistake appears in Contraception_result and Contraception_Start, so I'll fix those too.